The shared formatting helper gives its methods inconsistent or meaningless names. Showing a toast goes through `show`, `showMessage`, `showErrorToast` and similar variants, and the sensor smoothing step is called `blend`. Callers such as the AR compass smoothing should use one clear, descriptive name per operation, so the code is readable and maintainable.

In the AR activity's sensor callback, I smooth the azimuth by low-pass filtering its sine and cosine separately. I filter the unit vector rather than the angle, so 359 and 1 degrees don't average to 180. The step is `StringFormatter.blend(newSin, sinAzimuth, SENSOR_SMOOTHING, sinAzimuth)`. In the helper this computes (sample − previous) × alpha + base, with base normally the previous value. The math is correct. The name just doesn't say it is a filter step, so I'm renaming it `lowPass` and leaving the arguments and behaviour unchanged.

The same helper is being cleaned up across the project. The scattered toast aliases collapse into one `showToast`. The coordinate-text method `m` becomes `startBuilder`. In the second formatter, `k` becomes `concat` and `join` becomes `buildString`. Every call site has to move with the helper, or the build breaks, so I still need to check for leftover callers of `blend`. A small unit test should pin `lowPass` to the formula: alpha 0 returns base, and alpha 1 with base equal to previous returns the sample.